The GraphQL response adapters for queries and mutations override fromJson and toJson without declaring java.io.IOException. JSON reading and writing can fail with I/O errors, so these signatures hide that failure. The adapters should declare the exception so callers and the compiler handle it properly.

In SetThermostatScheduleMutation_ResponseAdapter$Data, fromJson reads the "me" field through a JsonReader, and toJson writes it with writer.name("me") and then the nested adapter. Both methods override com.apollographql.apollo.api.Adapter, but neither declares a checked exception. Reading and writing through JsonReader and JsonWriter can probably throw IOException. A Java override without a throws clause either fails to compile against those calls or hides a failure that callers ought to see.

The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so no import is needed. The bodies stay as they are, so parsing keeps its last-value-wins handling of a repeated "me". The same mismatch appears in many sibling adapters, including GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the others, and they all get the same signature change. I should check that every caller of these adapters now handles or propagates IOException. A test should confirm that a round trip of Data through toJson and fromJson still works, and that an IOException from the reader reaches the caller.